HourLabelsContent, the composable that draws the zero-padded hour labels, still uses the project's own short-named function interfaces, its own unit singleton and its own null-tolerant equality helper. The rest of the codebase is moving to the standard Kotlin function types and Unit. This class should follow, so that it can be passed wherever a standard three-argument Kotlin function is expected and returns the ordinary Unit value.

Right now the class implements ri1 and its invoke ends by returning b05.a. Inside, the layout factory is typed as k02, and the two alignment sanity checks go through yz1.d. The neighbouring classes are being moved to kotlin.jvm.functions types in the same pass: ThunkTask and SwitchLambda2 move to Function0, and CompositionLocalAccessor moves to Function1 and returns Unit.INSTANCE. Those call sites will probably cast or assign this lambda as a Function3. If it stays on ri1, that fails at the boundary. I'm mapping ri1 to Function3 because invoke takes three arguments, and k02 to Function0 because a82.T is a no-arg factory handed to composer.k. yz1.d becomes Checks2.safeEquals, the equality helper CompositionLocalAccessor also uses now. I considered keeping the old interfaces as aliases that extend the Kotlin ones, but that would leave two parallel type systems in the codebase.

The behaviour must stay the same. The labels still compute (startHour / 60 + hour) % 24 and format it with "%02d" in Locale.ROOT. The skip path still calls composer.U(). The other files that still reference ri1, k02, b05 or yz1 need a look. A test should compose the labels for a given startHour and check the label strings, including the wrap past 23. It should also confirm that invoke returns Unit.INSTANCE and that an instance is accepted as a Function3.